Several of the question-bank Robolectric test classes each carry their own private copies of the same helpers. These helpers send a request through the app's client and wait for the reply, log in through the login screen, wait for some text to appear, find a visible view by its text, and hand in a sheet. The copies are near-identical and are starting to drift, so every fix has to be made in several places. The tests should share one set of these helpers. Each test must behave exactly as it does now, with the same waits, assertions and login account.

In the practice-records test, the tail of the class holds five private static helpers. `handIn` submits a sheet through `RemoteApiClient.examinSubmit` and asserts that status is 1, using the reply as the failure message. `request` wraps a `Consumer<StringCallback>`. It idles the main looper and sleeps 10 ms for up to 300 rounds until the reply arrives, then asserts that it is not null. `logIn` clears `accessToken` and drives `LoginActivity` with the fixed phone number and password. It polls the same way until a token appears. `awaitText` polls `findText`. `findText` walks the view tree, skips views that are not shown, and returns the first `TextView` whose text contains the string. The collection test, the in-session tools test and the daily exercise test each have their own copies of most of these. They also have their own `openFromMe`, `openCategory` and `choose`.

The problem is plain duplication. Any change to the polling bound, the login account or the visibility rule has to be made in four or more files, and a missed copy makes one test behave differently from the rest. I want one home for these helpers, a `UiTestSupport` class in `com.cytedor.train` with public static methods. Each test pulls in only what it uses by static import.

I choose static methods over an abstract base test class on purpose. The classes already use `@RunWith(RobolectricTestRunner.class)` and `@BeforeClass`/`@AfterClass` with their own `LocalServer` set-up. A shared superclass would tie those lifecycles together and force every test into one hierarchy. Static imports leave each call site nearly unchanged: `request(cb -> ...)`, `logIn()` and `awaitText(root, ...)` read the same. The one visible rename is `findText` becoming `find`. I'll have `find` return a `TextView` rather than a plain `View`. The in-session tools test can then call `getTextSize()` without its cast. Here, `View item = find(root, "每日一练")` still compiles, and the walk up through `getParent()` to `R.id.ll_item` stays as it is.

The edge cases are in keeping behaviour identical. `find` must still skip views that are not shown and match on "contains", not equality. Otherwise, text in hidden tabs or partial labels would start matching. `awaitText` must keep returning a boolean rather than asserting, because callers wrap it in `assertTrue`. `logIn` must keep clearing `accessToken` first, because a token from an earlier test's server is unknown to the current one. `request` must keep turning an error into the string "error ..." rather than throwing. The logged-out check at the end of this test depends on parsing the reply and reading status 3.

In this file, moving the helpers lets me drop the imports they alone used: `ViewGroup`, `EditText`, `TextView`, `LoginActivity`, `StringCallback`, `Consumer`, `okhttp3.Call` and `assertNotNull`. `Looper`, `shadowOf`, `Intent`, `TabHost`, `Global` and `Robolectric` remain, since the test bodies still use them, for example `Global.putString("accessToken", "")`. The sibling tests drop their copies the same way. I'll still need to check the remaining test classes in the package for further copies, and make sure no copy differs in a way a test relies on.

No new test is needed. The existing tests are the check. The records list must still show "每日一练" and "专项练习", and the daily sheet must reopen as its result. The scoring-rule assertions and the logged-out status 3 must still hold. In the other classes, the collection categories and analysis, the text-size assertion and the option taps must keep passing. If they all pass unchanged, the shared helpers are faithful to the copies they replace.